The level activities give the hint-reward dialog the meaningless name mm, which a reader can't decode without opening its body. The dialog appears right after sharing. The method and its callers should carry a name that says it offers free hints, so the share flow is readable.

In this activity, shareIt launches a plain-text share chooser and then calls mm. That method builds an AlertDialog which adds three hints to the pool only when Ok is pressed. The doc comment on shareIt refers to "mm", so the name leaks into the documentation too. Nothing about the behaviour is wrong. The problem is only that mm tells a maintainer nothing. The same method name is repeated in the sibling level activities, so I want one consistent name everywhere, and I'm choosing showFreeHintsDialog.

I'm keeping this a pure rename: the declaration, the call in shareIt, and the comment that mentions it. I'm not touching the dialog logic or the fact that hints are offered without checking whether anything was shared. mm is public, so I still need to check that no layout onClick or other class calls it by the old name. A build should confirm that every Java caller has been updated.